The recognition pipeline no longer builds against the current face-detection, face-data and filter helpers. The methods it calls on them no longer exist under the names it uses. It should build again and keep behaving as before. When no face result is supplied, it should still detect the face on the source bitmap and fill the face data. The filter preview should still be drawn only for filters that qualify, using the mode for that filter id.

Today `RecognizePipeline` calls `FaceDetector.getInstance().detect(...)` and `FaceDataConverter.convert(face, faceData)` when `faceDetector` is null. In the preview path it gates on `FilterStates.isApplicable(filter)`. `applyFilterPreview` calls `FilterRenderer.render(...)` with `FilterStates.getFilterParam(id)`. These names no longer match the helpers' API, probably because they were renamed across the project; other callers of `HomeDeepLinkAnalyze`, `ArMaterialManager` and `MaterialCacheManager` are being moved to new names in the same sweep. I could add old-name shims to the helpers, but that keeps two names for one operation. Pointing the calls at `FaceUtil.fillFaceData`, `detectFace`, `isSpecialFilter`, `applyFilter` and `getModeForId` keeps a single vocabulary and leaves the rest of the method's flow as it is.

The risk is meaning, not spelling. In `BaseShareFragment`, `isAvailable` becomes `isBusy`, so a new name need not read like the old one. I need to confirm that `isSpecialFilter` answers the same question `isApplicable` did. I also need to check that it tolerates a null `filter`, since `effectParams.getFilter()` may return one. And I need to check that `getModeForId` returns what `render` used to receive as the param. A test should pin down three things. With no preset detector, detection runs on the source bitmap and sets both face data and face result. With a preset detector, detection is skipped. The filter preview runs only when the predicate holds, with the mode looked up from the filter id.